The arcane alchemy table can't be used in game. No block carries it, its block entity type is never registered, and its menu has no type, so players can't place it or open its screen. It should become a placeable block with a working, synced menu.

Right now ArcaneAlchemyTableScreenHandler calls super(null, ...) because no menu type exists for it. ARCANE_ALCHEMY_TABLE_BE is left null because no block exists to attach it to. A menu with a null type can't be opened or synced to the client, and the client has no screen bound to it. The fix here is to register a MenuType in ModScreenHandlers next to MESA_ARCANA_MENU under "mesa_alquimia_arcana". It uses the handler's constructor, and it gets the same Platform.register and FeatureFlags pattern as the other menus.

This needs a client-side constructor taking (syncId, Inventory), which delegates to the private constructor with a null table. The handler then passes the new type to super. Other pieces change alongside it. ModBlocks gets a MESA_ALQUIMIA_ARCANA block. The block entity type is registered against that block. The client binds ArcaneAlchemyTableScreen to the menu. A test should check that the table can be crafted, charges, transmutes and drops.